VideoRepositoryTest reaches into VideoRepository with reflection and clears its private "instance" field before each test, so that each test starts on a fresh external storage folder. That ties the test to a private field name. Tests should get a fresh repository the same way the other Robolectric tests do.

Right now openRepository() looks up the private static field "instance" on VideoRepository, makes it accessible and sets it to null. It then calls VideoRepository.getInstance with the Robolectric application. The reflection exists because Robolectric gives each test new external storage, while the singleton would keep pointing at the old one. This is fragile. Renaming the field breaks the test at runtime, not at compile time, and any other test class that wants a clean repository has to copy the same hack.

I'd rather route this through a shared test helper, Screens.repository(), so the reset lives in one place and this class can drop its java.lang.reflect.Field import. The LaunchApp fixtures are also moving their sample images from getFilesDir() to Environment.getExternalStorageDirectory(). That way the repository the helper hands out should see the same files the fixtures write. I still need to check that Screens.repository() gives a fresh instance per test and binds to the current application. A test should confirm that files written in one test never show up in the next.